View models have no helper for launching coroutine work where every kind of failure goes to a caller-supplied handler; the current helper only passes on DomainException. The new in-app survey prompt needs one so that any failure while it loads or acts is reported through its handler instead of being unhandled, while cancellation still ends the work normally.

This file offers ViewModel extensions. launchWithErrorHandling delegates to launchSafelyIn on viewModelScope, and its onError only ever receives a DomainException. How launchSafely treats other throwables still needs a look, but the survey view model behind the new bottom-sheet screen probably talks to code that can fail in ways that are not domain exceptions. So I want a sibling, launchWithExceptionHandlerAsync, that sends any Throwable to a handler. Widening launchSafely itself would change behaviour for every existing caller, so I leave it alone.

I launch directly on viewModelScope, which means importing launch, and wrap the block in try/catch. The key edge case is cancellation. CancellationException has to be rethrown before the catch-all, or clearing the view model would look like an error and the coroutine would not stop properly. Tests should pin three things: an arbitrary exception reaches the handler, cancellation does not reach it and still cancels the Job, and a block that succeeds never calls the handler.